The pay tests each set up the game's pay listener by hand. PayMemberTest and PayTest both hold their own copy of the same anonymous listener that turns success, failure and cancel callbacks into strings. The two copies can drift apart. I want one shared way for pay tests to capture pay results.

Right now PayMemberTest's login() calls VqsManager.getInstance().init with a null login listener and an anonymous PayListener. That listener appends "success", "failure" or "cancel" to a final results list owned by the test. PayTest has a private record() helper that does nearly the same thing. The only difference is that it casts the null to LoginListener. Both tests already share ServerRule, and that rule already holds demo-side helpers like tap and settle. So the recording belongs in the rule too. It should return a fresh list instead of filling a field the test owns.

With that, results stops being final and is assigned from what the rule hands back. In PayMemberTest that happens inside login(). In PayTest each test assigns it where record() used to be called. Anything that reads results before that assignment would now hit a null field and fail, not an empty list. The rule's own imports of PayListener and ArrayList replace the ones the tests no longer need. The existing assertions, such as Arrays.asList("failure"), still pin down that callbacks arrive in order as those exact strings.